The view-binding classes depend on an unclear helper imported as `m.b.c`, with methods `a` and `b`, and some use yet another helper, `ViewBindingUtils`. They should all use ButterKnife's own `butterknife.internal.Utils` helpers, so the bindings read clearly and rely on one consistent, supported library API.

In this timetable-day holder binding, `dayLabel` is bound through `c.b(source, id, "field 'dayLabel'")` wrapped in `c.a(..., TextView.class)`. The names say nothing, but the arguments match ButterKnife's find-required-view-then-cast pattern. Other bindings in the codebase use `ViewBindingUtils.castView`/`findRequiredView` for the same thing. I want every binding on `butterknife.internal.Utils`, since these classes already implement ButterKnife's `Unbinder`. So I swap the import and call `Utils.findRequiredView` inside `Utils.castView`, passing the same id, description string and `TextView.class`. The `container` lookup uses plain `findViewById` and should stay as it is, because its comment says it may be null when the layout lacks the id.

The same swap is needed across the sibling bindings: subtitle, paragraph, the photo headers, the league entry, the timetable VHs and the widget view. A test should inflate a layout without `timetable_entry_day_label` and check that the required lookup fails with a message naming "field 'dayLabel'". It should also check that a missing container leaves the field null.